The Facebook friends list still goes through older wrapper helpers for its change listener, for walking the live suggested-user results, for copying each suggested user into a model, and for filtering the suggestion query. Neighbouring feature lists such as just-left, suggested users and connected users are moving off those wrappers and onto the renamed model accessors. This list should follow them so the shared helpers can go away. Its suggestion query should also say plainly which suggestions it keeps: the current comment calls it a cap and leaves the meaning of 6 to another class.

Today HPFacebookFriends types suggestedUsersListener as a ResultCallback. In refresh it walks suggestedUsers through GeneralUtils.resultsIterator. For each RealmSuggestedUser it copies u.getUser() into the builder with PublicUserModel.populateBuilder and stores u.getScore() in builder.score. When the realm is ready it builds the query and hands it to QueryLimits.suggestionFilter.apply(queryOne, 6). The comment there calls this a cap and says the 6 belongs to that helper, so nobody reading this file can tell what is actually kept. The other feature lists now iterate with results.new a(), register plain RealmChangeListener instances, and read the user through renamed accessors such as getPublicUser(). That leaves this class as one of the last callers of the old names.

I'll align it with the others rather than keep a shim. The listener field becomes a RealmChangeListener, which means FacebookFriendsCallback has to implement that interface; I still need to check that class and every place that registers or removes the listener. Iteration uses suggestedUsers.new a(). The builder is filled through fillFromRealm using getPublicUser(), and the score goes into relevanceScore. For the query I'll state the intent directly as an equality on the RealmSuggestedUser "reason" field against 6, and reword the comment to match. As far as I can tell that is what the helper did, but I should confirm it before removing it.

Some things must stay the same. Users rejected by the search filter are still left out of both the list and the id set, so their stored scores are still dropped. Refresh still relies on onRealmReady having assigned suggestedUsers first. The "reason" string has to match the model's field name exactly, because a typo would only fail at query time. A test should check that only reason-6 suggestions appear, that each score reaches relevanceScore, that filtered-out users lose their scores, and that the listener still triggers a refresh when the results change.